The main screen test only checks that the home list loads. Nothing confirms that the bottom navigation tabs are wired to the navigation graph. A broken tab could ship unnoticed. The test should prove that selecting the More tab actually brings up the More screen.

MainActivityTest currently launches the activity and waits for the home list. It checks that the list has more than three items, that layout_error is GONE, and that "Popular maps" appears among the shown texts. It never touches the bottom_navigation view. If the menu item ids drift away from the destination ids in the graph, or the BottomNavigationView is never set up with the NavController, the tabs would silently do nothing and this test would still pass.

I'll extend the existing test rather than add a new one. After the home content is confirmed, I set selectedItemId on the BottomNavigationView to R.id.moreFragment, the way a user tap would. Then I use the existing waitFor helper to check that the NavController found via findNavController(R.id.root_nav_host) reports moreFragment as its current destination. Polling is needed because the navigation may not be finished right after the selection. Checking the NavController's destination, rather than some text on the More screen, pins down the graph wiring itself. This means importing findNavController and BottomNavigationView, and no production code changes.